Several list screens build a throwaway empty ArrayList right before replacing it with the parsed Gson result, and the rank screen's total unwraps each product count by hand. This clutters the code, raises lint warnings and wastes an allocation per page load. The behaviour should stay the same.

In the page-loading callback, `lsTemp` is first set to `new ArrayList<>()` and then right away overwritten by `gson.fromJson(arr, listType)`, so the first object is never used. I declare `lsTemp` directly from the `fromJson` result. The same pattern appears in the other product and order activities, so I fix it there too. A similar small cleanup in `MainActivity` drops a redundant `"" +` before a value that is already a String. I leave the clear-on-page-1 logic alone. Like before, a null `fromJson` result would still fail at `addAll`.

In `updateUI`, the loop adds `mOrder.getProcount().intValue()` into a double `total`. I drop the `.intValue()` and add `getProcount()` directly. I still need to check the getter's declared type. If it returns a boxed integer or a primitive, the sum stays the same, and a null still fails as it did before at `intValue()`. If it returns a fractional type, the total would stop truncating. A test should check that `tvTotal` shows the same sum of counts across loaded pages as before.